The home feed test stops once the second page arrives and only checks that more rows came in. Page 2 is where the linked stories and columns show up: the 问政 banner, the 学习 menu, the 视频 row, the 投票 block and the 政经 menu. Nothing checks that these render with the right content. The test should confirm that each of them appears and shows what the server sent.

Right now the home test calls loadMoreToLoading on the adapter and waits until adapter.getData() holds more than 10 items. Then it moves on to pull-to-refresh on the 科技 page. So page 2 of the feed, the one that carries the linkTarget stories and columns, is never checked beyond a row count. A broken binding for one of those cells would go unnoticed.

I want to go through every position from 10 to the end of the data. For each one I scroll the RecyclerView to it, idle the main looper so the holder gets bound, and record its itemView by view type. Then I assert that the types 45, 47, 48, 50 and 51 are all among them. I use the key set as the failure message so a missing type is easy to spot. Collecting by type, rather than fixed positions, keeps the check stable if the server reorders rows.

For the content checks:
- The banner should report three real items.
- The 学习 row's service_list_item_title should read "全市重点项目建设推进会召开 年内计划新开工项目一百二十个".
- news_horizontal should have three items.
- The two rv_child lists should have three and two items.

These numbers depend on the fixture server's page-2 payload, which probably needs those entries. If a type is missing, linked.get returns null and the test fails with a NullPointerException. The containsAll assertion runs first, so it catches that with a clearer message. Scrolling before findViewHolderForAdapterPosition matters, because otherwise off-screen positions return null.